On a device with no app store, tapping "UPDATE" in the profile screen's update dialog makes the app crash, because nothing can open the store link. Instead, the user should land on the app's store listing in a browser, so the update prompt still leads somewhere useful.

The positive button of the update dialog in FrgProfile builds an ACTION_VIEW intent for the market scheme with the app's package id and calls startActivity directly. When no installed app handles that scheme, which is common on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes from inside the dialog's click handler.

I could check resolveActivity beforehand. But on newer Android versions package visibility rules can make that check return null even when a handler exists, unless manifest queries are added, so I'd rather catch the exception. In the catch I fall back to the equivalent web listing URL over https for the same package id, which any browser can open. If no browser exists either, that second call can still throw; I'll leave that rare case alone. dialog.dismiss() still runs after either path. A test should verify that without a market handler the https intent is launched and nothing crashes.